The home feed test is cluttered with timing printouts. One "TIME … step N" line follows nearly every statement, and they were left over from chasing a slow or hanging run. They fill the test output with noise and make the test hard to read as a description of the feed's behaviour. The sibling tests carry similar leftovers: timing prints, a log stream sent to stdout, and a thread dump when a wait fails. The test should state its scenario plainly. That scenario is sign card, recommended article, topic box, paging to the last article, opening the reader, refreshing, and opening the topic. Its assertions must stay exactly as strict as they are now.

At present `feedShowsSignRecommendTopicAndPagesThenRefreshesAndOpensTheReader` records `t0` at the start. After almost every action or assertion it prints the elapsed milliseconds with a step number, seventeen steps in all. These prints were diagnostic scaffolding used to find where the run spent its time. They assert nothing and only add output. The real checks sit between them: waiting for the four texts, scrolling `list.rvRv` to "一封旧信" and "夜读一首诗", the adapter size of 11, the reader intent's class, `id` 2 and title, the refresh back to 10 items within 20000 ms, and the topic intent with `topicId` 1.

I plan to delete the `t0` variable and every `System.out.println` line, and leave each remaining statement exactly as it is. I considered turning the timings into a helper or logging at a lower level, but nobody reads them once the slowness is understood. The waits already have explicit limits, such as the 20000 ms in `Screens.waitFor` and `AppRun.idleUntil`, so a slow step will still fail with a message. The explanatory comments stay because they describe behaviour: the audio item showing its media title, page 2 bringing the last article, and the pull to refresh.

The same cleanup has to happen in the neighbouring test code. `ReaderTest` has its own timing line and a pair of timestamps. `ArtCacheTest` points `ShadowLog.stream` at stdout. `Screens.waitFor` dumps every thread's stack when its wait fails. All of these go for the same reason. The `assertTrue` in `waitFor` already reports the awaited texts and what is on screen, which is enough to diagnose a failure. Some imports in `ReaderTest` are probably unused, and I will check them while I am there.

No new test is needed for this file, because removing the prints must not change any outcome. The thing to verify is that the test still pins down the same behaviour: every assertion and wait keeps its argument and its order. This matters most for the sequence of tapping, calling `Screens.opened`, and checking the intent, since the later steps depend on that order.